The ECIES encryption helper accepts a server certificate chain too loosely and is too strict about PEM input. An expired certificate in the checked part of the chain still passes, and so does an issuing certificate that is not marked as a CA. A PEM string whose BEGIN header is not followed by a literal backslash-n fails Base64 decoding. The shared-info buffer is also filled from peerPK using peerPK's own length, which does not match how the buffer is sized. Fix all three.

In the chain walk, the loop runs from index `certChain.size() - MIN_CERT_SIZE` to the end. Each certificate is verified against the previous key and then supplies `lastPk` for the next one, so every entry except the last acts as an issuer. Right now only the signature is checked. I want `checkValidity()` on each certificate, and for every non-final entry a check that `getBasicConstraints()` is not negative. A negative value means the certificate is not a CA, and in that case I log the index and return `E2EEECIESEncryptResult(ErrorCode.INVALID_CERT_CHAIN)`. `checkValidity()` throws instead of returning, so I still need to check how the surrounding catch maps an expired or not-yet-valid certificate to an error code.

`shareInfo` is allocated as twice `sTempPKBytes.length`, with the temporary public key in the first half. The second copy currently uses `peerPK.length`, so the length of the peer key decides how much gets written into the second half. Copying `sTempPKBytes.length` bytes keeps the layout fixed at two equal halves. This probably only holds if `peerPK` is at least that long, so I should check where `peerPK` comes from.

In `getCertificate`, the header is stripped only when the literal two characters backslash and n follow it. Otherwise the header text reaches the Base64 decoder. I keep that first replace and add a plain header replace before removing the footer, and I update the comment to match. Tests should cover a chain containing an expired certificate, a non-CA intermediate returning INVALID_CERT_CHAIN, PEM input with and without the literal backslash-n, and the contents of `shareInfo`.